The medication edit screen no longer fits the shared code it depends on. The claims labels, the navigation argument accessors and the helpers for image rows have all changed shape across the claims feature, and other screens are already moving to the new forms. The edit screen should compile and behave exactly as before. That means the same early exit when no medication details are passed, the same rule that at least one document row must be updated before submit, and the same refresh of rejected images. It matters because the module cannot ship until every caller agrees.

Today the screen builds its `submitLabels` lazily by calling `getClaimsLabel()`. It reads the medication details with `getArgs().medicationDetailsDTO`, and returns from `onCreate` if that is null. On submit, it gathers every row's `viewType` from the four LiveData lists into a `mutableListOf<ImageState>()`. After image data is filled, it calls `handleRejectedItems(it)` on each list and then reassigns each value to itself so the observers rebuild the pickers. The neighbouring screens, `MedicationDetailsActivity` and the `ImagesStaticFields` label lookups, now read a `claimsLabel` property, and `MedicationDetailsActivity` calls getter methods on `getArgs()`. This screen has to follow the same accessors or it stops compiling.

I will keep the structure as it is and only swap the call sites. The lazy `submitLabels` stays, and it now just returns `claimsLabel`. I could drop the `by lazy` wrapper and read the property each time. Keeping it limits the change, and it probably costs nothing. The DTO becomes `getArgs().getMedicationDetailsDTO() ?: return`. The early return stays ahead of `bindData`, whose callback reads `medicationDetails`. The rejected-item handling becomes `it.handleRejectedItems()`, called on each list. That suggests the helper is now an extension on the row list; I still need to check its exact receiver type. The self-reassignment of each LiveData value stays, because the in-place mutation still goes unnoticed by LiveData.

The submit list becomes `mutableListOf<ImageState?>()`. This most likely means a row's `viewType` can now be null. I should confirm how the "any UPDATED" check reads that list. If it compares each entry for equality with the updated state, a null entry simply counts as not updated, which matches the intent of the rule. If it does anything that assumes non-null, that code needs a look too. I do not want to filter nulls out silently without knowing why they can occur.

Other callers of the old label function and the old argument properties across the claims feature probably need the same treatment, and the view model signatures used here may have shifted as well. The details screen's call now passes `userId`, so I should check what this screen calls as well. A test should pin down several things. With no medication DTO in the arguments, nothing is set up. Submit shows the edit error unless at least one row in any of the four lists is UPDATED, including when some rows carry a null state. After fill, rejected rows are handled and every picker is rebuilt.